On the avatar screen, when an upload fails, an error message appears with a button for deleting the pick and choosing again. Tapping that button should clear the failed selection, hide the error and leave confirm disabled, so the user can recover.

AvatarActivity's onClick branches on view ids. The delete-and-reselect case matches R.id.iBtn_avatar_error and then reloads the image and resets the state. The generated binding field is iBtnAvatarError. My guess is that the view's real id in the layout is i_btn_avatar_error, so the branch never matches and the tap falls through. I still need to check that in the layout. The fix is to match the same id the layout declares rather than give the view a second id. The RelDynActivity title-back branch needs the same kind of check, and its test pins down that tapping flTitleBack finishes the screen. The id that branch is moved to, mu, has an unclear name.

The new AvatarTest case logs in and builds the activity. It gets the binding from the content view and forces a failure with onTokenResult(false, 0, 0, null). It then asserts that tvAvatarError is VISIBLE, clicks iBtnAvatarError, and expects tvAvatarError to be GONE and btnConfirm to be disabled. That pins down both the click routing and the reset it triggers.